Liking or unliking a work in the course fragment's works list can crash the app. When the like result comes back, the observer updates the item at the remembered position and its heart icon and count. If the list has changed in the meantime, or that row is scrolled off screen and its views are not available, the app throws instead of carrying on. The like result should never crash the screen. When the row is visible it should update as it does today, and when it isn't, the response should be handled quietly.

The observer on the like response uses curItemPos, which was recorded when the user tapped. It indexes homeWorksAdapter.data with it to flip circleModel.userLike and adjust likeNumber. It then fetches iv_great and tv_great through getViewByPosition and hard-casts them to ImageView and TextView. There are two ways this fails. If the data list was refreshed or shrank before the response arrived, curItemPos can fall outside data, and the indexing throws. If the row is not currently laid out, getViewByPosition probably returns null, and the hard cast `as ImageView` on null throws as well.

I want the smallest change that keeps the current in-place update. First, I return from the observer early when curItemPos is not in homeWorksAdapter.data.indices. Second, I switch both view lookups to safe casts with safe calls, so a missing view is skipped while the model is still updated. I'm not moving to a notifyItemChanged rebind. That would be cleaner, but it changes how the row refreshes and could reset other row state, and the existing comment says in-place edits are intentional. The early return also skips the toast, which is acceptable because the position no longer refers to anything meaningful. One gap remains: if the list was replaced with the same size, the update may land on the wrong item. Whether curItemPos gets invalidated on refresh still needs a look elsewhere.

A test should cover three cases. A like response with an out-of-range position should not crash. A response for an off-screen row should update userLike and likeNumber without touching views. A response for a visible row should update the icon and text as before, including the count defaults when likeNumber is null.